Click tasks never pay out. When Today's Offer or the Bumper Offer tab hands out a "click" task and the user taps its button and leaves the app through the ad, the user gets nothing, and the server is never told the task is done. Only download tasks are credited, and only after a package install.

A click task should be credited once, with the correct task type reported to the server, as soon as the user leaves through its ad. On return, the screen should show the task as completed.

Separately, the Offer tab's task label can show yesterday's task type instead of the freshly fetched one, and this should be fixed as well.

Today the interstitial listener built in GetServices.LoadInterstitial does only one thing in onAdLeftApplication: it sets isAdsAppInstall to true. That flag matters for download tasks, where InstallAppReceiver later sees a package install and calls AddBalance or AddBalanceBumper, depending on SaveData.getIsBumperoffer. Both of those methods hard-code "download" as the encrypted type they send. So nothing anywhere credits a click task. The J8 test reflects this: after tapping the Click button it only checks isAdsAppInstall, and then it fakes completion by setting the day's offer flag directly on the replacement server.

The natural moment to credit a click task is when the user leaves through the ad, and the listener is already that hook. I considered crediting in the dialog's click handler, or in the activity's onResume. Both would pay the user even if the ad never took them out of the app. So I'll extend onAdLeftApplication instead. It reads MyApplication.context and acts only when all three of these hold:
- SaveData.getSpinnerClick is true (probably set when the task button is tapped; I still need to confirm where).
- The saved spinner type is "click".
- getIsBumperoffer is "offer" or "bumperoffer".

It clears the spinner-click flag before sending anything, so a second leave from the same ad cannot credit twice. It then routes to AddBalanceBumper for "bumperoffer" and to AddBalance otherwise. Those two methods gain a type parameter that replaces the hard-coded "download", and the receiver passes "download" explicitly, so install crediting sends the same type as before. A download task that leaves through its ad still only sets isAdsAppInstall, because the type check excludes it.

The Offer fragment has a separate ordering problem. onCreateView calls GetSpinners, which is asynchronous, and then FirstLoad immediately, so FirstLoad shows whatever type an earlier response saved. With a stale "click" saved and the server now offering "download", the label stays wrong. The fix is to call FirstLoad again in both success handlers, right after setSpinnerType and before callAPI. I'm keeping the early FirstLoad so the tab isn't blank while the request is in flight.

For J8 the test should pause the screen before tapping, so the ad's leave happens while the activity is paused, roughly as it would on a device. It then waits for the "Thank you for installing app" toast and asserts three things: the user's balance equals ReplacementServer.OFFER_COINS, SaveData.getSpinnerClick is false, and after resume "Completed" finishes the activity with the balance unchanged. This pins both the credit and the single-credit guard. The GetServices import in the test becomes unused and goes away.

The existing bumper download test should seed the saved spinner type as "click" before opening the tab. It then waits on the lblTask text itself rather than on SaveData, which exposes the stale-label bug. A new J10 test should cover a bumper click task: set the server's bumper type to "click", wait for the label, tap "Click" with InterstitialAd.leaveApplicationOnShow set, and expect the toast and BUMPER_COINS. Reselecting the tab should then produce "Today's bumper task completed" and a disabled btnClick.

I still need to check whether the replacement server distinguishes the type field when crediting, and whether AddBalance's success path is what shows that toast for a click as well as for an install.